Calls to PermissionAppSettingsRequest.registerToPermissionResult no longer compile because its callback parameter is now named permissionsResult rather than onResult. LocationPermissionRequest has to be updated for both its activity and fragment registration paths so the library builds again and the app-settings result still reaches the listener.

LocationPermissionRequest registers an app-settings launcher in two builder paths, one taking an activity and one taking a fragment. Both call PermissionAppSettingsRequest.registerToPermissionResult with LOCATION_PERMISSIONS.toList() and pass the callback by the named argument onResult. That callback forwards newPermissionGranted to onAppSettingsResultListener. The registration function now names the callback parameter permissionsResult, so onResult no longer resolves and both call sites fail to compile.

The fix is to rename the argument at each site and leave the lambda body as it is, so the listener still receives newPermissionGranted. I keep named arguments rather than switching to positional ones, because names guard against parameter reordering. I should still check other callers of registerToPermissionResult elsewhere in the project, since they probably need the same rename. A test should confirm that the activity and fragment paths still deliver the app-settings grant result to onAppSettingsResultListener.